Shader loading in PaintedMap's bake setup reads its vertex and fragment sources through a file-handle method named `w`, which says nothing about what it does. Callers should read these files through a clearly named read-as-string method, so the shader setup code is readable and consistent with the other shader loaders.

PaintedMap builds a `g_2` handle for "shaders/painted_bake.vert" and another for "shaders/painted_bake.frag" from `Budget.fileHandler.c` with `Files.FileType.Internal`. It calls `w(null)` on each to get the source strings for the `ShaderProgram`. The behaviour is fine; the problem is the name. `w` is opaque, so a reader can't tell it returns file contents.

The file-handle methods are getting descriptive names across the project, and I'm moving callers with them. ThemeReveal and TiltShiftEffect switch to `readString(null)`. LanguageSelectScreen switches to `exists()` where it used `i()`. Here I only swap `w(null)` for `readString(null)`. The argument and the compile check stay as they are. Before building, I'll confirm that `g_2` really exposes `readString` and that no caller of `w` is left anywhere. Either gap would only show up as a compile error. There is no change in behaviour to test. The bake shader should still compile and load the same sources.